Taking a presale order that is offered for transfer back off sale does not work as intended. deleteBoxGoods should actually take the box goods off sale through the backend's take-down operation, so that the goods stop being offered and the order returns to the user.

Right now deleteBoxGoods in OrderListViewModel posts the boxGoodsId to service.cancelOrderTransfer and reports true or false through done, depending on getDataState. The doc comment says the intent is to take the box goods off sale, but cancelOrderTransfer is a different order-level endpoint. The cancelOrderTransfer declaration and previewBoxDeliverOrder are also being dropped from PayService, so the current call would no longer compile anyway. I'll switch the call to service.takeDownBoxGoods with the same boxGoodsId body and keep the same success and failure callbacks. That means callers of deleteBoxGoods don't change. The service that defines takeDownBoxGoods still needs a look: I need to confirm that the endpoint exists there, that it accepts boxGoodsId under that key, and that its response type works with getDataState.

I'm not keeping cancelOrderTransfer as a fallback, because that would mix two different semantics. Other callers of cancelOrderTransfer or previewBoxDeliverOrder probably need updating, so I should search the project for them. A test should check that deleteBoxGoods hits the take-down endpoint with the right boxGoodsId, and that done receives true on success and false on an error response.